The documentation on the receipt image saver describes behaviour (PNG output, gallery visibility through the media scanner, null on failure) that may no longer match what the class actually does. Misleading comments should go so readers rely on the code itself.

ImageSaver keeps the application context when there is one, and otherwise the context it was given. Its saveImage method resolves a base directory through getExternalFilesDir with DIRECTORY_PICTURES and has a branch for when that directory is null. The class Javadoc promises that receipts are stored as PNG and picked up by the media scanner so they show in the gallery. The method Javadoc promises a null return on failure. Files under getExternalFilesDir are app-specific storage, so the gallery claim is doubtful. The encoding format and the return contract also need checking against the method body, since other files are changing alongside this one.

I am removing both comment blocks rather than rewriting them. Restating the behaviour invites the same drift again, and the method name and body are clear enough. No behaviour changes here, so no test is needed for this file. Any callers that relied on the documented null return still need a look to confirm they check for it.